The photo preview screen that is opened with a combos id still loads images through helper calls and target types with unclear, single-letter or random-looking names. Their meaning is impossible to tell from the call sites. Sibling preview screens are being moved onto Glide's own public API, and this screen should match them. Nobody should have to guess what a chained call does. The screen must keep working as it does today. Each pager page still shows the spinner, the error view or the photo. The identify action still hands IdentifyActivity a local file path and opens nothing unless that file is ready.

Today the identify action takes the path at `currentPos` and runs a Glide chain: `b.v(this)`, then `.g()`, then `.O0(newPhotoPath)`, then `.C0(...)` with an anonymous `lg1<File>`. Its `onResourceReady` receives a `File` and a `cg8` transition. It logs the cached path and builds an intent for IdentifyActivity with the absolute path under "path". The pager adapter passes an anonymous `nk7<Drawable>` to `GlideUtils.into`. That target overrides `onLoadFailed`, which calls super, and `onResourceReady`, which hides the progress and error views and shows the `PhotoView`. None of these names says what it is. That makes the file hard to read and out of step with the other preview activities, which now use Glide's types directly.

My reading of the chain is `Glide.with(this).downloadOnly().load(path).into(...)` with a `CustomTarget<File>`. The transition parameter becomes Glide's `Transition`, and the drawable target becomes `SimpleTarget`. The goods-detail preview maps its equivalent chain the same way, so using the same calls keeps the screens aligned. PhotoPreviewWithMoreTabActivity uses `asFile()` for the same job. Both yield a `File`, but I follow the goods-detail mapping because it is the closest match to the call this screen makes. I am not moving the loading into `GlideUtils` or a shared helper. That would change structure beyond making the existing calls legible.

There are a few things to confirm. `CustomTarget` requires `onLoadCleared`, so I need to check that the anonymous target already overrides it; otherwise it won't compile. `SimpleTarget` must still provide the `onLoadFailed` that the adapter calls super on. `GlideUtils.into` must accept a `SimpleTarget<Drawable>`, and that signature probably needs a look too. `SimpleTarget` is deprecated in newer Glide, but PhotoPreviewActivity uses it the same way, so I keep it for consistency. The old imports from `unnamed` go away. Any other file that still references those types will need the same treatment.

A test should pin down two things. First, triggering identify starts IdentifyActivity with "path" set to an existing local file, and starts nothing when the load fails. Second, in the pager, a failed load shows only the error view and a successful load shows only the photo with the spinner hidden.